In the brand search list screen, a couple of local names make the code harder to read than it needs to be. The flag that records whether a tapped row is already chosen is called `contrain`, which reads like a typo and says nothing about its meaning. The page of results parsed from the server is called `temList`. Rename both so each says what it holds. Nothing about how selection or paging behaves should change. This is part of a wider pass tidying similarly vague local names across the app, so the code is easier to maintain.

In the item-click handling of SearchMyBrandListActivity, when multi-select is on (`morePos > 0`), the tapped entity is checked against two collections. The first is `selectedDataList`, the items handed in earlier through "companyProduct". A match there sets the flag and `isFirst`. The second is `mSelectBrandList`, the current picks, matched by product id. The flag is `contrain`, and only when it stays false does the code go on to the `mSelectBrandList.size() < morePos` branch. The name is unclear at best. What it actually means is "this row is already picked," so `isPicked` fits, and it sits well next to the existing `isFirst`.

In `getDataList`, the parsed `mBrandResponse.getRows()` result is held in `temList`. That name suggests a scratch buffer, but it is the page of rows that gets appended to `mBrandList` and that drives the load-more decision. `rows` matches the getter and is the name CompNewProductFragment already uses for the same idea, so I'll use it.

This is a pure rename of locals. Both are method-scoped, so nothing outside their enclosing blocks can refer to them, and no other file needs to follow along. I am keeping `isPicked == false` as a comparison rather than rewriting it to `!isPicked`, because the point is names only. Touching the expressions would widen the review for no gain. For the same reason I am leaving alone the `if(pageIndex == 1)` reset and the pull-load condition, which disables load-more only when `rows.size()==0` and the loaded count has reached `getTotal()`. The sibling files get matching renames too: `trempList`, `url2`, `type1`, `isNoData` and `dataList1`. `isNoData` is worth a mention because its old name said the opposite of what it held.

There is no new behaviour to test. A compile plus a quick manual pass is enough. Tapping an already-picked row should do nothing new, tapping an unpicked one should still be capped by `morePos`, and paging should still append and disable load-more as before. Any existing UI test of this screen should pass unchanged.